The metrics reporter misbehaves across a session's lifecycle. Calling start() a second time without stop() creates another Timer and resets the viewing-time base, so reports are duplicated and viewing seconds restart. After stop(), a report already running can still schedule its successor and may throw or keep reporting. On long content, the completion percentage overflows and comes out wrong. Repeated starts should leave the running reporter alone, a stopped reporter should report nothing further, and completion percent should be correct for positions of many hours.

Today start() checks whether mMetricsReporterTimer or mMetricsReporterTimerTask is null. The task field is never assigned, so the check is always true. Every call calls initTime() again and creates a fresh Timer, and the old Timer is never cancelled. The fix is to store the first AnalyticsTask in mMetricsReporterTimerTask before scheduling it. A second start() without stop() then finds both fields set and does nothing. I keep the existing guard rather than adding a separate started flag, because the guard already expresses the intent. I still need to check that stop() clears both fields, so that a start() after stop() works again.

Each AnalyticsTask run ends by scheduling the next one on mMetricsReporterTimer. That can race with stop(), which cancels the Timer. Scheduling on a cancelled Timer throws IllegalStateException, and a run that outlives stop() would keep the chain going. I make stop() synchronized and put the reschedule inside synchronized(MetricsReporter.this), with a null check on the timer. A run that finishes after stop() then schedules nothing. This relies on stop() nulling the field, which probably needs confirming. EventsReporter has the same pattern and needs the same fix. Agent.startSession now calls stopSession() first, so a restart goes through stop().

The completion percent is computed as currentPosition*100 in int arithmetic, which overflows past roughly 21.4 million ms. Widening with 100L fixes it for multi-hour positions. Tests should check that two start() calls give one Timer and one initTime(), that nothing is scheduled after stop() without an exception, and that a large position gives a sane percent.